When a component jar in lib ships both dbfunction.xml and dbtemplate.xml, its templates cannot reliably use the functions defined in the same jar. Each jar's functions are loaded last, after its templates and thread pool. Functions should be available by the time that jar's templates are read, so a self-contained component jar works without relying on what other jars loaded earlier.

Right now `Loader` walks each jar in lib and, inside one try block, reads load, task, parameters, then dbtemplate.xml through the template loader, then threadpool.xml via `ThreadPoolLoad`. Only after those does it read dbfunction.xml via `DBFunctionLoad`. So when a jar's templates refer to functions defined in that same jar, those functions are not registered yet when the templates are processed. It probably only works today when another jar that happened to load earlier defined the same functions. The simplest fix is to move the dbfunction.xml block so it runs straight after the parameters step and before dbtemplate.xml. I'm not resolving template references lazily, which would touch the template loader, and I'm not doing a two-pass scan over all jars, which would change failure isolation. The Javadoc order needs updating to load, task, parameters, dbfunction, dbtemplate, threadpool.

One side effect: because everything shares one try, a malformed dbfunction.xml now stops that jar's dbtemplate and threadpool loading too, where before they had already loaded. That seems acceptable, since templates depending on broken functions would be wrong anyway, but I should note it. The input6 stream is reused as before, so whatever cleanup closes it later should still apply; that's worth a check. A test should load one jar containing both files, with a template that references a function from the same jar, and assert that the template resolves. A second jar with a broken config should still not stop the next jar from loading.